There's a search screen in the app (SearchActivity, with trending, article, circle and user result tabs), but it isn't hooked into the hand-maintained DaggerAppComponent. The activity can't be injected through the activity component, and none of its view models can be created by the view-model factory. So opening search fails before any results appear. I want search to work like the other screens: open it, type a query such as "battery saver", and see the matching thread listed in the threads tab. A Robolectric test should cover that path.

DaggerAppComponent is written by hand. It has an inner activity component that implements a long list of per-screen injector interfaces, such as MessageActivityInjector and ChatActivityInjector. Each one gets an empty inject method, like injectChatActivity. For view models it uses a KEYS map, which marks which classes the factory can build, and a second map from class to a lambda that builds the view model with its dependencies. Chat, for example, gets SocialRepositoryImpl plus the image repository provider. No search type appears in any of these places. SearchActivity can't get its injector, and asking the factory for SearchViewModel or its tab view models finds no entry.

I'll follow the same pattern instead of adding a separate component. First I import SearchActivity and add SearchActivityInjector to the implemented interfaces, right after ChatActivityInjector. Then I add an empty injectSearchActivity override to match the chat one. Next I register five classes in KEYS: SearchViewModel, TrendingViewModel, ArticleSearchViewModel, CircleSearchViewModel and UserSearchViewModel. Each gets a builder lambda. SearchViewModel takes the savedStateHandle already in scope, the same way UserReserveViewModel does, plus a DefaultSearchHistoryRepository. TrendingViewModel takes a SearchTrendRepositoryImpl and its own DefaultSearchHistoryRepository. ArticleSearchViewModel takes an ArticleSearchRepository. The circle and user view models take no arguments. Every lambda creates a new repository on each call, like the neighbouring entries, so the trending tab and the main search view model don't share a history instance. That matches how the other entries behave. If shared history state turns out to matter, I'll need to check whether the default history repository persists somewhere both can see.

Two things still need a look. The search view models are used without imports in the chunks I'm touching, so I need to confirm they are already imported or add imports elsewhere in the file. The SearchActivityInjector interface and its method name must match what the search module declares. If the interface names the method differently, the override won't compile.

The test should launch SearchActivity with Robolectric against the seeded CommunityServer. It should call setQuery("battery saver", true) on the OrbitSearchView and keep idling the main looper until the container's text views include "Battery saver". Requests run off the main thread, so the wait needs a timeout; 20 seconds is enough. That checks injection, the factory's article search view model and the repository together, end to end. A missing KEYS or map entry would make the test fail.